When a backup is restored, the active source preference comes back holding the source id from the backup. Restored sources can get different ids, so the app points at the wrong source or at none. After a restore, the active source should be the same source that was active when the backup was made.

Today the restore path builds an oldToNew map of source ids. It then replaces the preferences wholesale through applyLocalPreferences. That copies payload.preferences and sets only activeProfileId and restoreInProgress. activeSourceId keeps the backup's raw id. The map already exists at that point, so the fix is to pass oldToNew into applyLocalPreferences and, when restoring is true, look the old id up in it. If the lookup finds nothing, I fall back to 0L so the preference never points at an id that may belong to some other row. When restoring is false (the rollback case), I leave the value alone. The comment says rollbackPreferences does that mapping afterwards, though I should still check that it really does.

For the test, I want the backup-side id to differ from the restored one. A source created and deleted first pushes the active panel to id 2, while on a fresh restore it becomes 1. The test then asserts that prefs.activeSourceId equals the restored source's id, next to the existing checks on the other preferences.